When the audio cache service disconnects, a track-info lookup that is already running keeps going against a service that is gone. Disconnecting should stop and drop that lookup. The connection callbacks also make stray calls whose results nobody uses, and those should go.

Right now onServiceConnected binds audioCacheService, sets serviceActive and requests "Radio72817_cache.dat". Then it calls radio.getRepeatCode() and throws the result away. onServiceDisconnected clears serviceActive, calls clearCacheState() and calls getRepeatCode() again, also unused. Nothing in that path touches trackInfoTask, so an in-flight TrackInfoTask3 can outlive the service it depends on. The PlayerServiceConnection is also losing its discarded getRepeatCode() calls in favour of RepeatMode.OFF. Those bare calls look like leftovers, so I'll drop them here too.

On disconnect I'll cancel trackInfoTask with cancel(true), interrupting if it is running, and then set the field to null so a later lookup starts fresh. That only works if trackInfoTask in Radio72817 is no longer private. The field can be null when no lookup was ever started, so the null guard is needed.

A test should check three things:
- Disconnecting with a running task cancels it and leaves the field null.
- Disconnecting with no task does not throw.
- Connecting still sets serviceActive and requests the cache file.